The static `create` method on `FacebookManagerFactory` declares its return type as `dagger.a.c_2<FacebookManager>`. That name is unclear and does not match the `dagger.internal.Factory` interface the class implements. The method should advertise the factory type callers actually expect, so the code reads correctly and lines up with how the factory is used.

`FacebookManagerFactory` implements `dagger.internal.Factory`, and its static `create` builds a new instance from the members injector and the two providers, for `ActionDispatcher` and `RPCHandler`. The declared return type, though, is `dagger.a.c_2<FacebookManager>`. That is an unclear name unrelated to the interface the class declares. So the method's signature disagrees with what it really returns, and callers that expect a `dagger.internal.Factory<FacebookManager>` would need a cast or would fail to compile.

The smallest fix is to change only the return type to `dagger.internal.Factory<FacebookManager>`. It matches the class's own `implements` clause, and the method body already returns a `FacebookManagerFactory`, so nothing else in the method changes. I would rather not return the concrete class, because the interface type is the usual contract for these factories. Callers of `create` elsewhere probably still need a look to confirm none depend on the old type. A test should check that `create` yields a `dagger.internal.Factory<FacebookManager>` whose `get` produces a `FacebookManager`.